Building a URL from a base and a parameter map produces a stray "&" directly after "?", giving "page?&a=1" instead of "page?a=1". Reading a query parameter also mangles values that happen to contain "name=" inside them. Both should yield clean, correct results.

When the query-appending function gets a target without "?", it appends one and then loops over the map. The loop adds a bare "key=value" only when the target already ends with "&", and prefixes "&" otherwise. Right after a "?" that means the first pair becomes "?&a=1". Widening the check so that a trailing "?" is treated the same as a trailing "&" fixes this. It also covers a caller-supplied target that already ends in "?". Stripping a leading "&" afterwards would also work, but it is clumsier and hides the intent. The comment above the loop needs updating to say "?" or "&".

In the parameter lookup, each segment that starts with "$name=" is passed through replace. That drops every occurrence of "$name=" in the segment, including any inside the value itself. Using removePrefix strips only the leading key. Tests should pin "base" plus a map producing "base?a=1&b=2", a target ending in "&" or "?", and a lookup whose value contains "name=".